The permission help dialog is hard to read and maintain. It builds its dialog through opaque helpers whose purpose is unclear (ScheduledAction, BleButtonManager, ClientCapabilities). It also uses cryptic methods like O() and Intrinsics.B/h0, and keeps unused locals. The dialog should show the same scrolling help layout while reading as ordinary Android fragment and dialog code, so that maintainers can follow it and change it safely. Sibling dialogs should be cleaned up the same way.

Right now onCreateDialog gets the host activity through O(). If there is one, it inflates the ScrollBinding layout 2131493058 with DataBindingUtil and checks the result with Intrinsics.B. It then builds the dialog with a ScheduledAction, reaching into its params, casting them to BleButtonManager and assigning the binding's view e. The names say nothing about what is happening. There are also two dead locals, ScrollBinding.ROOT_INDEX and DataBindingUtil.a, that do nothing.

I want the same behaviour in plain terms. O() becomes getActivity(), and the builder becomes androidx's AlertDialog.Builder. The field write becomes builder.setView(currentBinding.getRoot()), so there is no cast into internal params. The null-check helpers get descriptive names on a Checks class: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep their current semantics. I could leave the helpers alone and only add comments, but then the casts and meaningless names would stay. A standard builder is what the code already is in effect. The dead locals go.

Behaviour must not change. When getActivity() returns null, dialog stays null and is returned as before. The binding-null branch still throws, even though it cannot be reached because the field was just set. ContactInfoDialog gets the same treatment with requireContext() and getContext(), and other dialogs probably need it too. Intrinsics callers elsewhere still need a look. A test should check that, with an attached activity, the returned dialog is an AlertDialog whose content is the inflated scroll layout's root view.